Each opened window keeps a reference to its owning application, but nothing reads that reference any more. A saved window already identifies its owner through its restore provider. The window adapter should stop holding and exposing the owner, and the unused owner accessor should go with it, so the two do not drift apart.

Today `DesktopManager.openFrame` passes `owner` into the `FrameAdapter` constructor. The adapter stores it in a field and exposes it through `getOwner()`. Whether a window is saved with its workspace, and how it reopens, already comes from the `RestoreParameterProvider`. The stored owner is therefore a second, redundant link. I drop the field, the getter and the constructor parameter. I keep `owner` in the signature of `openFrame` because callers still pass it, and changing that public signature would ripple through every controller. I document in the javadoc that the owner is not kept. `isWaiting()` is also unused, so it goes as well, while `setWaiting` stays.

Before removing them I still need to search the whole project for callers of `getOwner()` and `isWaiting()`. Any that remain would have to take the owner from the restore provider instead. The constructor is package-private, so its only caller is probably in the desktop package. The desktop and workspace tests should still open frames and restore saved workspaces as before.